The note and position dialogs in the new-contact screen copy the contact's field into a throwaway local variable before filling the text box, which is needless noise. The text box should be filled directly from the contact field, with unchanged behaviour, matching similar cleanup in sibling screens.

In setNote and setposition, the code reads contact.MemberNote or contact.Position into a local String named note1. It then passes that local to note.setText on the EditText, and the local is never used again. The variable adds a line and a name without adding meaning. The name note1 is also confusing in setposition, where the value is a position and not a note. Passing the field straight to setText reads more clearly and behaves the same. The same field value reaches setText, and a null field is handled exactly as before. The dialog building that follows stays the same.

The same tidy-up is going into ContactActivity.setNote and ContactSeekDetailActivity.getCurrentUser, so the screens stay consistent. No other call sites depend on the local. A test only needs to confirm that each dialog still opens with the contact's current MemberNote or Position already filled in.